The X5 web chrome client misbehaves when it is hosted in a Fragment rather than an Activity. Fullscreen video, orientation switching and reading picked files all assume an Activity reference and crash with a null pointer when there is none. File chooser state also leaks between requests. An earlier image-only capture can make a later chooser filter or capture the wrong type. Several failure paths never answer the page's file callback, so the web input hangs and will not open again. Every path should work under a Fragment host and always complete the callback, with null on failure.

The client can be built around either an Activity or a Fragment, and it keeps `activityReference` and `fragmentReference` for this. Several places still call `activityReference.get()` directly. These are the four `onDetect` handlers that add the fullscreen custom view to the decor view and take it off again, `screenOrientation`, and the file-path lookup in the result handling. When the client is created for a Fragment, `activityReference` is probably null, so those paths throw as soon as a video goes fullscreen or a file comes back. I will add one private helper that resolves the host activity. It uses the activity reference when it is present and otherwise asks the fragment for `getActivity()`. Every one of those call sites will go through it. I prefer this to adding ad hoc null checks at each site, because it keeps one rule for what "host" means. One edge case: if `activityReference` exists but has been cleared, the helper returns null without falling back. The `onDetect` handlers still dereference the result, so a dead host remains a crash risk there.

The second problem is sticky state. `isContainsImage`, `isContainsVideo` and `isContainsAudio` are only ever set to true in the chooser entry points. They are cleared only by `resetStatus()`, which the Android 5.0+ `onShowFileChooser` path never calls before it parses `acceptTypes`. A page that first asks for images and later for video ends up with both flags set, so `decideTrueCount` and the MIME filter are wrong. I will reset at the start of parsing. I will also reset after the capture branch, because that request is finished once capture is dispatched. I still need to check that `showCapture` picks its branch synchronously and does not read the flags later from a permission callback. The old `openFileChooser` has a related bug: it only ever sets `isCapture` to true. I will assign it directly from the `capture` argument so a non-capture request clears it.

`showChoose` reads the flags inside the RxPermissions `accept` callback, which runs after the permission dialog. By then another request or a reset could have changed the fields. I will copy `isContainsImage` and `isContainsVideo` into final locals before the request. That way the MIME set reflects the request that triggered it.

Next are the paths that leave `valueCallback` pending. If no video or audio recorder app is found, the code only shows a toast. If `takePhoto` throws `IOException` inside the permission callback, the exception escapes into Rx. In both cases the WebView never gets an answer and the file input stops working. I will call `callBack(null)` after those toasts, and catch `IOException` around `takePhoto` so it also ends in `callBack(null)`. This matches what the permission-denied branch already does.

In the result parsing, when `intent.getData()` is null the code assumes `getClipData()` is not null. Some pickers return neither. I will treat a missing ClipData as zero items, which yields an empty list instead of a crash. How `callBack` handles an empty list afterwards may still need a look. In `screenOrientation` I will reuse the local `activity` that was already null-checked instead of fetching the reference again.

Tests should pin down these behaviours. A client built only from a Fragment can enter and leave fullscreen and handle a picked file. A chooser request for video after one for images filters to video only. A non-capture request after a capture request does not capture. Result intents with no data and no ClipData do not throw. Missing recorder apps and a failing photo file each deliver null to the callback exactly once.